The BannerInfo serializer calls kotlinx.serialization through short, unclear names: the descriptor's j, x, w, z and a on the decoder, s, m and a on the encoder, type names like jm.a and jm.b_2, and d0.b_2.u_2 for the empty type-parameter list. These do not name anything in the real library API, so the code is hard to read and may not compile or link against it. Please make the serializer use the real public kotlinx.serialization API. Keep the JSON keys, the element order and the field mapping exactly as they are now, so existing payloads still round-trip.

The nested $serializer in BannerInfo builds a descriptor with four optional elements: img, img_light, img_dark and redirect. It decodes them in a loop over element indices, collects a seenMask, and then calls the BannerInfo constructor that takes the mask. For encoding it writes each nullable string when some check passes or when the value is not null. The logic is ordinary plugin-style serializer code. The problem is the vocabulary: the composite decoder is typed as jm.a, the encoder as jm.b_2, and every call goes through one-letter methods. It is unclear what these names refer to, and they do not match what kotlinx.serialization exposes, so the class cannot be checked against the library or reasoned about.

My plan is to map each call to the public API by what it does at that spot. The descriptor's j(name, optional) becomes addElement. The decoder's x() becomes decodeSequentially, w becomes decodeElementIndex, z becomes decodeNullableSerializableElement, and a becomes endStructure. On the encoder, m becomes encodeNullableSerializableElement and a becomes endStructure. The types become CompositeDecoder and CompositeEncoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have wrapped the unclear names behind a local helper, but that hides the mismatch without removing it. Naming the library API directly is the only version a reader can verify.

One call changes meaning as well as name. The encoder check s(descriptor) takes only the descriptor, but the real shouldEncodeElementDefault needs both the descriptor and an element index. Each of the four branches will pass its own index, 0 through 3, matching the index used in the encodeNullableSerializableElement call right after it. Null values will then be written exactly when the format asks for defaults, per element, which is how the API is meant to be used.

Several things I am deliberately leaving alone. The element order, the keys, and the crossed mapping where index 1 (imgDark) reads img_light and index 2 (imgLight) reads img_dark all stay the same; the existing comment says this mirrors Banner, and changing it would be a behaviour change outside this cleanup. The loop still ends on -1 and still throws UnknownFieldException for any index above 3. The seenMask bits stay 1, 2, 4 and 8. The result of decodeSequentially is still not used to take a fast path, so every element goes through the indexed loop as before.

The same renaming has to happen across the sibling models so they do not drift apart. Banner needs identical treatment. BankTransferInfo also swaps its unclear Long and Int serializer references for LongSerializer.INSTANCE and IntSerializer.INSTANCE. ErpGoodsSourceResp needs its list serializers expressed with the real library types, probably ArrayListSerializer, and its imports updated. Each file needs the CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt imports. Other models that use the same pattern probably need a look too.

A test should round-trip BannerInfo through JSON with all four keys present and check that each key lands in the same field as today, including the crossed img_light and img_dark. It should decode an object with some keys missing and check those fields come back null. It should encode with encodeDefaults off and then on, and check that null fields are omitted in the first case and written in the second. That last case checks the per-index shouldEncodeElementDefault call. The Parcel path is not affected, but a quick Parcel round-trip would confirm nothing else moved.